The app's flags interface has no way to get two remotely configured strings. One is the "learn more" help link for OSC, which takes the language code. The other is the query that marks a search for the private account's own photos. Both are registered with phenotype, so server values exist, but the returned flag objects are thrown away. Callers are left hardcoding the help URL or guessing the query. I want both values readable through the flags interface, with their current defaults unchanged, so they can be tuned from the server like the other URLs.

In the static block of AppConfigFlagsImpl, key "45" is registered as a string flag whose default is the support answer URL, ending in a hl=%s placeholder. Key "54" is registered with an empty default. Neither result is assigned to a field, so the registration happens but nothing can read the value. The fix is to keep the returned PhenotypeFlag in a static final field, as the neighbouring URL flags already do with locationTermsUrl, hireUrl and earnUrl. Each field then gets an accessor that calls get(). I am not adding a new key or a hardcoded constant, because the registration is already there. Reusing it keeps the server override path and the factory's package prefix.

One uncertainty is which key is the private search query. Several keys register empty strings near each other, "54", "23" and "42" among them, and nothing in the code shows which one carries it. I take "54", the first one, and I'll say so in a comment so a later reader knows it is a guess rather than a confirmed mapping. The help URL expects exactly one %s argument, the language code, and callers must format it with that. I'll note that beside the flag too.

The AppConfigFlags interface needs matching abstract methods, oscLearnMoreUrl() and privateSearchQuery(). Any other implementations or fakes of that interface will need them as well, which still needs a look. A test should check that, with no server override, oscLearnMoreUrl() returns the support URL with its placeholder unchanged and privateSearchQuery() returns the empty string. It should also check that a value supplied through the phenotype provider for those keys is what the accessors return.